HighlightComponent refers to its tween easing and texture types through unclear short names: a class `u` for the highlight region, and `g_2.b` together with the methods `c`, `e` and `a` on `Tween`. That makes the highlight fill animation hard to read and check. It should use the tween engine's and libGDX's readable API instead. Highlights must still appear, fill to their full width with linear easing, and use the same per-index regions.

Today the highlight sequence sets each `PartialSpriteEntity` to partial width 0 and shows it. It then adds a `TweenAction` built with `Tween.c(entity, 1, duration).e(entity.getWidth()).a(g_2.b)`. The creation path loads `highlightName + "_" + (i + 1)` into a variable of type `u` and wraps it in a new `PartialSpriteEntity`. None of these names say what they do. I read them as "tween to", "target value", "ease" and a linear in-out equation. I read `u` as the libGDX texture region, because that is what `getRegion` hands to the sprite constructor.

The fix is to name things as the libraries do: `TextureRegion` for the region, and `Tween.to(...).target(...).ease(Linear.INOUT)` for the fill. I keep the argument order, the tween type 1, the duration and the target width exactly as they are, so behaviour does not change. I am not adding a local alias or helper. A plain library call is what anyone reading this pane code expects, and the neighbouring panes are getting the same import switch from `g_2` to `Linear` and, where they import it, from `u` to `TextureRegion`.

The edge case to watch is the mapping itself. If `c` did not mean "to", or `g_2.b` was not linear in-out, the fill would change direction or speed without any error. A test should check that after the action runs, each highlight's partial width equals its full width with linear progress. It should also check that each created entity uses the region named with its 1-based index and is centred on the matching entity.